The player screen still gets the callback that pushes the current media index and playback error onto the player view from the old `components` package. Other player-screen helpers are being gathered under `app.ui`. This screen should use an `app.ui` binding for that update, and what the view shows must stay the same.

Today `PlayerScreen` builds the callback from `components.PlayerViewUpdater`, passing `mediaIndex` and `playbackError`. It remembers that object in the composer slot read with key 906478800, stores it through `g0` when the slot is empty, and casts it to `Function1` as `update`. `PlayerScreen2` is moving its remembered effects onto `app.ui` types too, though each new constructor there takes different arguments (a trailing `null` at least), so this screen is the one left pointing at the old package. The fix I want is narrow: swap the import and the constructor call to an `app.ui` class that takes the same two arguments and is still a `Function1`. I keep the remember logic, key and cast as they are.

The main risk is the constructor shape. The new class has to accept exactly `mediaIndex` and `playbackError` in that order. It also has to apply them to the view exactly as before, because the object is created only once while the slot is empty and then reused.

Before deleting the old `PlayerViewUpdater`, I still need to check whether anything else uses it. A test should confirm that a change to the index or the error still reaches the player view.